The LunaRNG test's name says draws, seeds and seeding all come from the token, but its assertion cannot show where any of them come from. It should be named for and check only what it proves: consecutive draws and seeds are fresh bytes, like the suite's other slimmed-down tests.

Right now the test fills a 32-byte buffer from the LunaRNG SecureRandom and calls setSeed with four fixed bytes. It then fills a second buffer and asserts the two differ. Nothing checks what setSeed did. A generator that ignores the seed passes, and so does one that mixes it in. So the name drawsSeedsAndSeedingComeFromTheToken promises more than the assertion can tell. The setSeed call also muddies what a failure would mean, because it could come from reseeding rather than from drawing. I drop the call so the comparison covers two back-to-back draws only. I rename the test drawsAndSeedsAreFreshBytes.

The edge cases this equality check really catches are a draw that leaves the buffer as it was and a draw that repeats the previous output. I put that in a short doc comment so the intent is clear. The rest of the test, which probably covers generated seeds, keeps its own checks. I still need to see whether setSeed is exercised anywhere else, since this test no longer calls it.